The insets listener for the compose tweet sheet is installed through an internal nested implementation class of ViewCompat, not the public AndroidX API. That couples the fragment to library internals that can change or disappear. The listener should be registered through the supported public entry point.

When the expand handler sets up the sheet in ComposeTweetFragment, it builds a MultiActionHandler insets listener and attaches it to the fragment's root view. It does this through ViewCompat.Api21Impl.setOnApplyWindowInsetsListener, which is an internal, API-level-specific helper, not the public surface of androidx.core.view.ViewCompat. Other callers in the project, such as MainAppFragment and WindowInsetsApplier, are moving to the public ViewCompat methods in the same effort. So this call should use ViewCompat.setOnApplyWindowInsetsListener too, with the androidx.core.view.ViewCompat import added. The public method selects the right per-API path itself, so I have no reason to keep calling Api21Impl directly.

Nothing else in the setup changes. The lifecycle observer, the click listener and the layout manager orientation stay as they are. MultiActionHandler has to satisfy the AndroidX OnApplyWindowInsetsListener type that the public method expects, and I still need to check that. A test should confirm that the root view still gets its insets callback after the sheet expands, and that applying insets still updates the sheet's layout.